In the downloading list, rows get recycled while downloads are still running. A task that was bound to a row earlier keeps writing its status, progress bar and byte text into that row after the row has been reused for another task. Rows then flicker between two downloads or show the wrong figures. Each row should show only the task it is currently bound to. Completion work still has to happen for every task, even when its row has moved on: the refresh callback and the cache update.

Right now `onBindViewHolder` calls `downLoadVideo`, which installs a fresh `FileDownloadListener` on the task through `setListener`. The callbacks capture the row's `ProgressBar` and the two `TextView`s. The existing comment says that replacing the listener means callbacks go only to this bind's views. That holds per task, but it misses the cross-task case. When a holder is rebound from task A to task B, A's listener is not touched. A keeps its old listener, which still holds this holder's views, so A's `pending`, `progress` and `completed` go on drawing into a row that now belongs to B.

I want the views themselves to record which task owns them. In `downLoadVideo` I'll set the progress bar's tag to the task being bound. Each UI-touching callback then returns early, or skips its view updates, when the tag is no longer that task. Because the check is identity, a stale listener sees a different task in the tag and leaves the views alone. One alternative is clearing the old task's listener when a view is recycled. I'm not taking it, because `completed` also calls `listener.refresh` and writes status 2 into the `DownDataInfo` cache, and that must still run for a task that has scrolled away. So in `completed` I guard only the "下载完成" text and leave refresh and caching unconditional. I'll update the bind comment to describe the new ownership rule.

I still need to check that nothing else in the adapter uses the progress bar's tag. The listener probably has other callbacks too, such as paused or error, and those need the same guard if they touch the views. A test should bind task A to a holder and then rebind that holder to B. It should fire A's `progress` and `pending` and assert that the views keep B's state. It should then fire A's `completed` and assert the text is unchanged, while refresh and the cache write still happen.